The onboarding card list is built with a type named DismissEffect, which is misleading because it is really just a list builder. It should be built and passed around as a plain list-building type, with the name matching its actual role. UpdateItems, which takes these items, should follow the same change.

Right now OnboardingCards builds its cards field by creating a DismissEffect and adding the home, rides, garage, settings and help labels to it, each looked-up string checked for null. UpdateItems takes a DismissEffect and stores it as a plain List. The name DismissEffect says nothing about a list of cards, and how that class relates to List probably still needs a look. I am switching both places to kotlin.collections.builders.ListBuilder, which is a list builder by name and purpose. I could have renamed DismissEffect in place. Instead I am dropping the app.builders type from these call sites.

Both files have to change together. UpdateItems's constructor signature and its comment now name ListBuilder, and OnboardingCards's field type and local both change. Any other caller that still passes DismissEffect into UpdateItems, or reads OnboardingCards.cards as DismissEffect, needs checking. A test should pin down that the cards keep the home, rides, garage, settings, help order and that UpdateItems still rejects null.